When loading user messages fails, either from a request error or a response code other than 200, the message screen shows the empty icon but keeps the old list. Stale messages can stay visible next to the empty-state icon. On failure the list should be cleared so the screen matches the empty state.

In MessageViewModel the request callback only sets showIcon to true in onFailure and in the non-200 branch of onResponse. messageList keeps whatever it held before, and the comment says so outright: any other code "leaves messageList as it was." An observer that renders messageList therefore keeps showing earlier results while the empty icon is also up. The fix is to post an empty ArrayList to messageList in both failure paths, alongside showIcon. I use postValue rather than setValue because these callbacks probably run off the main thread, and the existing showIcon calls already use postValue. Posting an empty list, not null, probably avoids null checks in observers, though they still need a look. I also reword the comment to match the new behaviour.

The code-200 parsing path stays as it is. A test should check that both onFailure and a non-200 response leave messageList empty and showIcon true, even after an earlier successful load filled the list.